The base fragment activity is written against single-letter names from the AndroidX libraries: a superclass d_2, types i and o, and calls such as l().a() and transaction.b(). These names don't match the published AndroidX API, so the class is hard to read and probably won't build against the real libraries. It should use the real AppCompat and fragment API names, and fragment navigation and up-navigation should behave exactly as they do now.

The class extends d_2 and overrides x(). It swaps fragments through o/i objects: l().a() starts a transaction, a(id, fragment) puts the fragment in place, a(tag) adds it to the back stack, and b() commits. clearBackStack loops over fragmentManager.b() and calls g() on each pass. From the Javadoc and the call shapes, these map to AppCompatActivity, onSupportNavigateUp, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. I'm rewriting each call to its real name and not restructuring anything. Other classes being cleaned up the same way, like the DialogHelper call to show with getSupportFragmentManager, depend on the same mapping, so it has to be consistent. I'm also changing the Javadoc reference from b() to commit().

The logic itself stays as it is. The clearBackStack loop re-reads getBackStackEntryCount on each pass while popBackStack is asynchronous, so the count probably doesn't drop mid-loop. Still, I'm keeping the current behavior rather than mixing a fix into the renaming. Mapping a(id, fragment) to replace and not add is an inference I should check against how screens stack today. A test should cover three things: a non-back-stack show leaves zero entries, a back-stack show adds one entry under the given tag, and navigate-up calls onBackPressed and returns true. The subclass activities still need a look for any overrides or calls that use the old names.